The player screen should be able to show a prompt offering a scheduled programme to open. For that, the player state has to carry that programme alongside everything else it holds. Once it does, the existing updates in this file must keep whatever prompt is already in the state: playback status, position ticks and the third update here. If they don't, every status or position change would quietly clear a prompt the user is about to see.

The player state is gaining a 25th constructor field for the scheduled prompt. It goes last, after timeshift, and gets the next copy$default mask bit, 16777216. In this updater each case reads uiState, builds a copy with copy$default and retries compareAndSet until it succeeds. The first case writes playing, buffering, ended, video size, live and error from the status. The second writes the position into one slot. The third writes one value, active. Each mask sets a bit for every slot the case does not write, so only the intended fields change.

Once copy$default takes the extra argument, every call needs a value for it. If I pass null without also setting the new bit, the copy takes null as given and erases any pending prompt. The compiler won't complain, and nothing here would fail visibly. So for each call I pass null in the new slot and add 16777216 to the existing mask: 16761087 becomes 33538303, 16777199 becomes 33554415, and 16744447 becomes 33521663. I could read the current prompt and pass it explicitly instead. But every other slot in these calls relies on the mask to keep its value, and the prompt should follow the same convention. The retry loops themselves stay as they are.

The same adjustment is needed at every other copy$default call site. That includes the channel switch and fullscreen paths in the playback task and both branches of the sleep timer, and probably other callers that still need a look. The prompt source in the schedule repository currently never emits anything, so this won't show up in use yet. A test should start from a state with a non-null prompt, run each of the three update cases, and assert the prompt survives while the intended fields change.